The image loader helper has two public methods whose names do not match what they do. The one called clearDiskCache only pauses the request manager's image requests, and the clearMemory(Context) overload only resumes them. The feed list calls them while scrolling, so its scroll listener reads as if it were wiping caches on every scroll-state change. That misleads anyone reading or reusing the code. I want these methods named for what they actually do, with one method per action. I also want the load helpers' placeholder argument named clearly, with no change in behaviour.

Right now clearDiskCache(Context) calls pauseRequests() on the request manager, and clearMemory(Context) calls resumeRequests() on it. Both do nothing when the context is null. The feed list's scroll listener calls the first one for every non-idle state and the second one when scrolling goes idle. That pattern is correct: images stop loading during a scroll and start again when it settles. Only the names are wrong. An unrelated method just above them really does clear Glide's memory cache, which makes the misleading overload easier to mix up with it.

I could make the methods do what their names say. The scroll listener does not want that, though. Clearing the disk cache on each drag would throw away cached images and undo the point of pausing. So I am renaming, not changing behaviour. The pausing method becomes pauseRequests and keeps its null-context guard. I am dropping the clearMemory(Context) overload. I expect a resumeRequests helper already exists further down in the class, but I still need to check that before the fragment calls it. If it is missing, I'll add it with the same null check. While I'm in here, I'll rename the default_img parameter to placeholder in loadImage, loadRoundImage, loadDefaultRoundImage and the private loadInto and loadRoundInto. It is passed straight to setPlaceholder, so the new name says what it is for.

None of the edge cases change. loadDefaultRoundImage still reads a dimension from the context without a null check. roundTransform is still one shared instance, so the radius set by the last caller wins. The centerCrop-then-round order in loadRoundInto stays the same. I am only renaming here, not fixing these.

The scroll listener in FeedListFragment has to switch to the new names. Any other callers of the old clearDiskCache or clearMemory(Context) will stop compiling, and I need to find and update them. A test should pin down three things: a non-idle scroll state pauses requests, the idle state resumes them, and a null context is ignored. A load test should check that the placeholder resource still reaches setPlaceholder.